The direct-message list test in SeaMessageDirectMsgFragmentTest also checks that tapping a conversation row launches the compose screen, and that check is unreliable. Please drop the tap-to-open check so the test stays stable and covers only list order and long-press deletion.

Right now the test lays out the recycler view, confirms that position 2 shows "Lan Qiao", and then clicks that row. It looks for the started activity first on the activity's shadow and, if that is null, on the application's shadow. It then asserts that the component is SeaMsgComposeActivity and that the "user" extra contains "\"id\":1001". Having to check two places suggests the launch path is not predictable under Robolectric. When the intent is still null, opened.getComponent() throws, so the rest of the test never runs.

I'm removing only that tap block. The long-press part, which confirms the dialog with ed_btn_positive and deletes the conversation, stays as it is. I'm not trying to make the launch assertion more robust here. If tap navigation needs coverage, that probably belongs in its own focused test. After removing it, I should check whether the shadowOf import and assertTrue are still used elsewhere in the file.